Exporting leave balances to CSV changes the list on screen. Each export removes the header row from the adapter's filtered list itself, so every later export, and the displayed list, loses another row. Exporting should write the rows below the header and leave what the adapter holds untouched. This screen also needs to keep compiling against the shared helpers, whose permission functions, export folder name and adapter click-listener names have moved or been renamed.

Right now the export path checks `adapter.filteredList`. If it is not empty, it calls `removeAt(0)` on that same list to strip the header, then exports what remains. Because that is the adapter's own list and not a copy, the first export throws away the header. The second throws away a real leave-balance row. The adapter is also left holding data it no longer matches. The comment after that step says the emptiness check runs once the header is gone, so a list holding only the placeholder reports nothing to export. I want to keep that behaviour.

I'll take `adapter.filteredList.drop(1)` instead of mutating. It returns a new list without the first element, and it already copes with an empty source, so the separate guard goes away. Making an explicit `ArrayList` copy would also work. I still need to check that `exportToCsv` accepts a plain read-only `List`. I can't tell from here whether the export step changes the entries themselves, so that is worth checking too.

Several surrounding helpers have moved. I'll replace `PermissionUtils.hasPermissions` and `requestPermissions` with their `AppUtils` equivalents. `CsvExporter.getAppFolderName()` becomes the `appFolderName` property, and the adapter's `onItemClickListener` is now `clickListener`. A test should export twice and check that the filtered list keeps its size and that both files hold the same rows. It should also check that a list containing only the header still produces the nothing-to-export message.